In the picture detail pager, swiping between pages can leave an image that does not zoom or pan properly once it loads. This happens because the async load callback refreshes whichever attacher was created most recently. Each page's loaded image should refresh its own zoom handler, so every page stays interactive.

Right now instantiateItem creates a PhotoViewAttacher for the page's ImageView and stores it only in the field mAttacher. The image-load callback then runs later: it sets the matrix and bitmap on the ImageView and calls mAttacher.update(). A ViewPager instantiates neighbouring pages ahead of time, so by the time one page's bitmap arrives, mAttacher has probably been overwritten by a later page's attacher. The update then lands on the wrong view, and the page that actually loaded keeps an attacher that never saw its new drawable.

The fix is to keep a final local reference to the attacher, which the callback captures, and to call update on that. The field stays assigned, because other code in the adapter probably still reads mAttacher, and I need to check those uses for the same staleness. A test should load two pages quickly and confirm that each page's attacher gets updated for its own image.